The upload progress callback in the web view activity names its parameters `num` and `isEncry`. These names do not say what they hold, so the handler is hard to read. The parameters should say plainly that they carry the bytes sent so far and a completion flag, and the progress reporting should work exactly as it does today.

The anonymous `ProgressListener` passed to `HttpUtils.uploadFileWithProgress` overrides `onProgress(num, size, isEncry, msg)`. When `size` is greater than 0, it computes a percentage with `Math.ceil(MathUtil.ratio(num, size) * 100.0)` and posts `reportProgress` to the webView. The names `num` and `isEncry` are unclear. The first value is the amount uploaded so far, so `current` fits it. The boolean sits where a done/finished flag would usually go, so `done` reads better. I should still check the interface declaration to confirm that meaning before settling on `done`.

This is a local rename only. The parameters of an anonymous override can be renamed without touching the interface or other implementers. The percentage calculation now uses `current`. The `size > 0` guard and the ceiling rounding stay as they are, so behaviour does not change. A test, if there is one, should confirm that a callback with size 0 posts nothing, and that a partial ratio such as a third rounds up to 34.